The About shutdown screen builds its lead and body paragraphs as fresh inline lambdas that style text itself. Those two static blocks should come from shared, reusable content. The screen then stops depending on Material text styling directly, and its section layout stays unchanged.

Right now AboutShutdownScreen passes two trailing lambdas to MelreDorBlockColumn. Each one renders a Text with C.ShutdownLead or C.ShutdownBody in MaterialTheme.typography.bodyMedium. That is the file's only use of the material3 MaterialTheme and Text imports. Neither block captures any state, so both can be held once as singleton content instead of being rebuilt inline. I will pass them through the content parameter as ComposableSingletonsAboutShutdownScreenKt.`lambda-1` and `lambda-2`. The naming of that holder is unclear, so I need to confirm it exists and that each entry renders the matching lead or body paragraph in the same style. Once the inline Text calls are gone, I can drop the two material3 imports.

The section titles and the later MelreDorNote block stay the same. Order matters here: `lambda-1` must sit before "If MelreDor ever closes" and `lambda-2` after it. A swapped index would quietly put the two paragraphs in the wrong places. AboutScreen uses the same pattern for its hero block, so the approach matches. A UI test should check that the lead and body texts appear in that order around the section titles.